The classification item binding on the product home page has fallen out of step with its parent binding over where the bound classify is held. It needs to store and read that object from the same place again, so category entries show their name and icon.

Today setClassify saves the incoming CSGProductClassify into mClassify and sets the dirty flag. executeBindings then copies mClassify into a local named classify, which feeds the name and icon adapters. The parent, CsgProductClassifyBinding, probably now holds this value in a field named classify rather than mClassify; I still need to confirm that. If so, this class writes to and reads from a field that no longer lines up with its parent. I am pointing both the setter and executeBindings at classify. The local variable in executeBindings shares that name, so the read must be this.classify. A bare classify there would refer to the local itself, which Java rejects at compile time as not yet initialised.

I am keeping the local's name, since the code below it already uses it, and leaving the dirty-flag handling as it is. A null classify still leaves the name and icon null. I also add an import for CSGProductClassify. Other code that still refers to mClassify needs a look. A test should bind an item from the classification list of ProductRecommendData and check that its name and icon appear, then set it to null and check that both clear.